When the network is down, tapping to add a barcode to an article crashes the app instead of failing quietly. Separately, after a barcode is added, the button turns green but goes back to its old colour when the row is scrolled away and back. Adding barcodes should survive network loss, and the row should keep showing that it has a barcode.

In the adapter's barcode task, doInBackground calls call.execute() and reads response.body!!.string() with nothing around them. A network failure or a missing body throws on the background thread. An uncaught exception on any thread ends the app on a device. I'll wrap both calls in a try/catch and return "erroRede" when they fail. That is the same sentinel I'm adding to the tasks in CameraActivity and Artigos, and Artigos turns it into an "Erro de Rede" toast. The tap handler already turns the button green as soon as the request is queued, without waiting for the reply, and I'm keeping that.

The colour problem comes from the tap changing only the view's tint. When the row is bound again, the colour is probably worked out from the item's qtCodigosBarras, which still holds the old count. So on tap I'll also increment qtCodigosBarras on the entry in mData whose id matches view.id. This relies on the button's id being the product id, which I should confirm.

The tests should check two things. First, calling notifyItemChanged on the row after adding a code keeps the button green. Second, with the stub server stopped, adding a code by typing and by scanning, and uploading a photo, raises no uncaught exception, and Artigos shows the "Erro de Rede" toast.